The project's toast helper is called `ToastUtil2`. The name says nothing about what it is and suggests that an older or different helper exists. Call sites in group info dialogs, group chat, feed publishing and feed message views all reference this name. The helper should go by a clear name that users call it by: `AppToastUtil`. Every caller should use that name, and the toast behaviour must stay exactly the same.

Right now the group info dialog fragment imports `ToastUtil2` from `unnamed` and calls `ToastUtil2.show` in four places. In the join and apply request callbacks, `onFail` shows the server message `s`. `onException` shows `getErrorDesc()` only when the throwable is a `V2ApiException` and ignores every other exception. The problem is the name and nothing else, so the fix is a plain rename to `AppToastUtil`. I am not wrapping the helper or adding a forwarding class. The class itself probably has to be renamed where it is declared, and it is worth checking how it is declared there.

The fragment needs its import and its four calls switched. The other callers need the same switch: `GroupNoticeCallback`, `GroupChatViewModel`, `FeedPublishHelper`, `FeedInteractiveMessageViewHolder` and `PostFeedActivity`. Some of them also call `showToast`, `showMessage` and `showDebugToast`, so those method names have to stay as they are. Control flow does not change. The `instanceof V2ApiException` checks, the silent drop of other exceptions in this fragment and the dismiss calls elsewhere all stay put. Any remaining `ToastUtil2` reference breaks the build, so a project-wide search plus a clean compile is the real check. A unit test adds little here. If any test mocks the toast class by name, it needs the new name.